In the area list composable lambda, the value cast from `this.state` to `Order` is held in a local called `category`. A flag derived from it is called `invalidCategory`, and the comments describing when the add and remove actions are rebuilt also say "category". The value is an order, not a category, so anyone reading the remember/invalidation logic is misled about what is being tracked. Please make the naming and comments match the actual type. Behaviour must stay exactly as it is.

Inside the block guarded by `$changed3 & 17`, the lambda casts `this.state` to `Order` and stores it in a local named `category`. It ORs `$composer6.h(category)` with the context check into `invalidCategory`, and uses that flag to decide whether to build a new `AddItemAction(this.context, category, list, 5)` or reuse the value from `I()`. A few lines later the same local goes into the `invalid4` check and into `RemoveItemAction(scope, this.context, category, layoutState)`. The two comments also speak of context, category and list, and of scope, context, category and layoutState. The type on the cast is `Order`, so the name simply contradicts the type. A reader has to stop and work out whether a category object is hiding somewhere.

I am only going to rename the local to `order` and the flag to `invalidOrder`, and update both comments to say "order". Every use of the local needs the new name: the `h` call, both constructor arguments and the `invalid4` expression. Otherwise the method won't compile. The local sits at the top of this block and both actions use it, so no other code needs to change.

The rename leaves the invalidation order, the `h` versus `f` checks, the `V.l_2.a` sentinel comparison and the constructor argument order untouched. That matters, because any reshuffle could change which action instance gets remembered across recompositions. No new behaviour needs a test. The existing behaviour should stay pinned, though: the add and remove actions are reused when context, order, list, scope and layoutState are unchanged, and rebuilt when the order changes. A plain compile plus the existing UI tests around adding and removing items should be enough.